The framing presenter no longer fits the framing view's updated contract. That view now probably expects its four suggestion groups (environment, disease, disaster, production) as concrete array lists. The screen should build again and keep splitting suggestions into the same four groups, with the same header time.

Today the presenter takes the header time from the first response element only, formatted to minutes. It flattens every element's suggestions and sorts them by type: 1 environment, 2 disease, 3 disaster, 4 production. Any other type is dropped. Each group is built with ArrayList() but declared as MutableList. Alongside this work, the view layer and DataConfig are being reshaped for Kotlin/Java interop, and the pests view now takes a plain List. The framing view's callback probably now needs ArrayList, likely so the lists can be handed to Java code or bundled without conversion. I still need to check the exact IKtFramingView signature.

The simplest fix is to declare the four locals as ArrayList<FramingInfoEntity>. The objects are already ArrayLists, so this costs nothing. Casting at the call site would be a runtime downcast, and copying with ArrayList(list) adds an allocation for no gain. The sorting logic stays untouched. A test should check that each type lands in its own group, that unknown types are dropped, and that the header time comes from response[0].